In the subgraph-creation code, the local list built from the selected notes is named as if it held node ids, yet it holds note member ids. The misleading name makes the group-moving logic hard to follow and easy to break. It should carry an accurate name, with behaviour unchanged.

Inside SubgraphEditing, the list is built by mapping each selected note through WorkflowNote.noteIdToMemberId. So it holds the member ids that notes have inside groups, not node ids, even though it is called selectedNodeIds. That set is merged with `selected` into takenNodes, so that a group made entirely of selected nodes and selected notes moves whole into the definition. Reading "selectedNodeIds" next to `selected`, which really does contain node ids, suggests the two sets overlap, or that notes are ignored. That is exactly the confusion the nearby comment tries to head off.

I am renaming the variable to selectedNoteMemberIds and updating its single use in the takenNodes expression. Nothing else changes: the mapping, the set union and the group loop stay as they are, so no behaviour moves. Existing tests on group handling with mixed node and note selections should pass untouched. I'll grep to confirm the old name has no other references in this function.